The group-joining flow still reads the guest identity and shows its loading dialogs through old helpers in the unnamed package, while other parts of the app are moving to the shared guest-info and progress-dialog helpers. The result is two sources of truth for who the current guest is and two different loading-dialog styles. A visitor who joins, appeals, applies to a group, or has a join request approved should be identified the same way as everywhere else, and should see the same loading dialogs with the same messages as before.

Today, when the session user is a sid user, JoinGroupTask gets the guest's id from GuestManager.getGuestInfo(), a static call on a helper in the unnamed package, and returns guestInfo.id if it is non-null. Each network action in the class opens a loading dialog through ProgressDialogUtil.create(activity, message) before it sends its GsonRequestWrapper: loading group info, submitting an appeal, submitting a join application, an admin approving a request, and refreshing group info. Per the comment in the code, every result callback dismisses the dialog first, whatever the outcome.

The need comes from the wider move to one place for guest identity and one progress-dialog factory. ImExtUserInfo is switching from GuestInfoUtil to GuestInfoManager.getInstance().getGuestInfo(). The new anchor-application and identity screens build their dialogs with MProgressDialog.dialog(activity, message). If JoinGroupTask keeps its own helpers, it could resolve a different guest than the rest of the IM code. That matters because the guest id here goes into group requests that other code pairs with the same user.

I'll keep the change narrow and swap only the calls. GuestInfoManager is a singleton, so I go through getInstance() rather than keeping a static wrapper. MProgressDialog.dialog returns a ProgressDialog like the old factory, so the local variables keep their type. The dismiss calls in the callbacks keep working, and every Chinese message string stays exactly as it is. I won't fold the sid-user branch into some shared "current uid" helper right now. That would reach into other classes' logic and is a separate decision.

For edge cases, getGuestInfo() can still return null, and the existing null check has to stay so a missing guest falls through to whatever the method does next instead of throwing. The dialog for refreshing group info is still created only inside the !activity.isFinishing() branch. I'm not moving it, because showing a dialog on a finishing activity would fail. The two import lines for the old helpers go away. After that I should search the project for any remaining callers of GuestManager and ProgressDialogUtil before anyone deletes them. I also need to confirm that MProgressDialog.dialog shows the dialog itself the way the old create did. If it doesn't, the user would see no loading state at all.

A test should pin down three things. A sid user with stored guest info resolves to that guest's id. A sid user with no guest info does not crash. Each of the five actions shows a dialog with its original message and dismisses it on both success and error callbacks.